Several activities track state with counters whose names say nothing about what they count, such as `num` and `twice`. In the splash login screen, `num` actually counts onResume calls. That is hard to tell from the name, so the resume-and-close logic is easy to misread or break. The counters should have names that describe what they count, and behaviour should not change.

In SplashLoginActivity the public `num` field starts at 0 and is incremented at the end of every onResume. When it is already above zero, meaning the screen is being resumed again, the screen cancels any pending closeJob and launches a coroutine that finishes the activity after a delay. The KDoc already explains that it counts resumes, but the name does not, so I'm renaming it to `resumeCount`. The same vague naming shows up in PolicyActivity (`num` counts permission requests, so `requestCount`) and in BindDeviceActivity (`twice` counts initPermission calls, so `permissionRequestCount`). I'm renaming those at the same time.

This is a pure rename. The comparisons (`> 0`, `> 2`, `== 1`, `!= 1`, `== 0`) and the increments stay exactly as they are. `num` is public here, so I should check whether any other code refers to it by that name before renaming. No new test is needed beyond confirming that the project builds. An existing test should still show that the first resume leaves the screen open and a later resume closes it.